The binding classes' change-listener switches declare a local in nearly every case that casts the incoming sender to its observable type, such as ObservableField, ObservableInt, ObservableBoolean or the included TextToggleBinding, and then never use it. The compiler and IDE flag these as unused variables, which buries real warnings. The casts also make the code look as if it depends on the sender's runtime type when it does not. I want these handlers to carry no dead locals, with exactly the same dirty-flag and return behaviour as today.

In the SocialLinksBinding2 handler, each numbered case from 0 up to 11 starts by casting sender to a typed local called field, or textToggleBinding for case 7. It then checks whether fieldId is 0 and, if so, ORs a fixed bit into dirtyFlags inside a synchronized block, with 1L for case 0 up to 2048L for case 11. Nothing reads the local afterwards. The decision depends only on the case number and fieldId. SettingsFragmentBinding follows the same pattern: cases 0 through 4 cast object to ObservableField, return false when fieldId is not 0, and otherwise go on to compute and return changed without touching the cast value.

Because they are never read, they produce unused-variable warnings.

My plan is to delete the declarations and leave everything else alone. I considered putting the casts to use, for example by reading the field's value, but the handlers have no need for it. Their job is to mark bits dirty so that a later pass re-reads the observables. Another option is to suppress the warning, but that keeps the misleading code. A third is to fold the repetitive cases into a table lookup, but that goes beyond a warning cleanup and would make these classes harder to compare case by case. Plain deletion is the smallest change that removes the noise.

One edge case needs care. A cast is not entirely free of side effects: if sender is ever of an unexpected type, the cast throws ClassCastException. Removing it changes that failure path into a quiet dirty-flag update. The ids are registered by the binding itself, so each slot should only ever receive the type it was registered with. I still want to check the registration code to confirm nothing relies on the exception. Case 7 is worth a look too. The comment there says bit 0x80 only keeps hasPendingBindings true until the next executeBindings, and dropping the TextToggleBinding cast does not affect that. The other branches keep their existing synchronized blocks and bit values.

Afterwards, the other binding classes with the same switch shape probably deserve the same sweep, and the imports for the observable types should be checked in case they become unused. Tests should pin down the behaviour for each case id: fieldId 0 sets exactly the documented bit and returns true, a non-zero fieldId returns false without changing dirtyFlags, and an unknown id still returns false. For SettingsFragmentBinding, the returned changed value and the fieldId-not-zero early return should be confirmed unchanged.